The Android activity for the cocos2d-x cooking game spells out fully-qualified class names inline in several places. This happens with the AdMob interstitial, Firebase Analytics, the Chartboost delegate, the AppLovin SDK initialisation, the Unity Ads listener and the back-key check in the dialog key listeners. The same file already refers to other types from those packages by their short names, so the style is inconsistent and the declarations are noisy. I want the file to use short type names throughout, with no change to how ads, analytics or the dialogs behave.

Right now the activity mixes two styles. The `interstitial` field is typed as `com.google.android.gms.ads.InterstitialAd` and is built with that long name in `onCreate` and again after `interstitial.show()`. Yet `AdView` and `AdRequest` from the same ads package appear by their short names. The Chartboost field names `com.chartboost.sdk.ChartboostDelegate` on the left but instantiates `new ChartboostDelegate()` on the right. The Unity listener in `ConfigureUnityAds` does the same with `IUnityAdsListener`. Inside the two `OnKeyListener.onKey` overrides, the parameter is already `KeyEvent event`, but the comparison uses `android.view.KeyEvent.KEYCODE_BACK`. `Analyticsinstance` and the `AppLovinSdk.initializeSdk` call are written fully qualified too. None of this is a defect at runtime. It is leftover clutter that makes the file harder to read.

My plan is to replace each qualified reference with the simple name and change nothing else. Field names, the ad unit id strings, the load/show/reload sequence and the key handling all stay as they are. For `ChartboostDelegate`, `IUnityAdsListener` and `KeyEvent`, the short form already compiles somewhere in the file, so an import or equivalent resolution must exist for those. For `InterstitialAd`, `FirebaseAnalytics` and `AppLovinSdk`, I still need to confirm the import block at the top of the file contains `com.google.android.gms.ads.InterstitialAd`, `com.google.firebase.analytics.FirebaseAnalytics` and `com.applovin.sdk.AppLovinSdk`. If any are missing, I add them in the same edit, since otherwise the short names will not resolve.

The main risk is name collision. Several ad SDKs ship a class called `InterstitialAd`. If another one is imported, or is reachable through a wildcard import, the short name could become ambiguous or bind to the wrong type. That would break the compile, or worse, change which class `new InterstitialAd(this)` creates. That is probably why the long name was used to begin with, so I will check the imports carefully. If there is a real clash, keeping the qualified name for that one type is the right call. Forcing consistency would not be worth the ambiguity.

I could also leave everything qualified and make the rest of the file match that style. That goes the opposite way from the file's prevailing style and would make it longer still, so short names it is.

There is nothing new to unit test, because behaviour should be identical. The real check is a clean build. After that, a quick run on a device should confirm three things. The AdMob interstitial loads, shows, and reloads after showing. The Chartboost and Unity callbacks still fire. The back key inside the rating dialogs still logs "key back ..............." and is consumed as before.